The UDP fragment refers to library classes and methods by short, unclear names: the app component type is `b` from `com.jess.arms.a.a.b`, and toasts go through `ToastUtils.b`. These names do not match the libraries' real public API, so the code is hard to read and probably fails to build. It should use the libraries' proper names, as the sibling screens should too.

Right now `UDPFragment` imports `com.jess.arms.a.a.b` and types the `appComponent` parameter of `setupFragmentComponent` with it. That parameter is then passed to `DaggerUDPFragmentComponent.builder().appComponent(...)`. The copy button's handler shows its confirmation with `ToastUtils.b("复制信息成功")`. Neither name says what it is. The same pattern turns up in `TCPFragment`, `ZxingActivity` and `MyFragment`, so this is one cleanup across the app, not a fix local to this file.

The right fix is to use the libraries' own identifiers: `com.jess.arms.di.component.AppComponent` for the component type and `ToastUtils.showShort` for the toast. I won't add local aliases or wrappers around the odd names, because that would hide the mismatch and still depend on names that probably aren't part of the library's API. The override has to keep the exact signature that `BaseFragment` declares, so it still needs a check that it expects `AppComponent`. Behaviour should not change: the same message text and the same Dagger wiring. The real test is that the project compiles, and that tapping the copy button still puts the output on the clipboard and shows the toast.